The generated view-binding classes, such as VibrationMainActivity_ViewBinding, look up views and attach click handlers through a small in-house binding package. They already implement ButterKnife's Unbinder, so the project keeps its own copy of view-lookup and click-listener code that the library already supplies. We want every binding class to use ButterKnife's own helpers. The in-house package and its dedicated test should go away. Clicks and missing-view failures should behave the way the library defines them, so there is one less piece of code to maintain.

Right now VibrationMainActivity_ViewBinding gets its pattern, no-vibration and music-dialog views through ViewFinder.findView. It passes the view id and a description such as "method 'onClickPatten'". Each view then gets a ClickListener subclass whose doClick forwards to the matching method on the target. The music-dialog view is the same view the activity holds as musicDialogLayout. Other binding classes, such as NoVibration_ViewBinding and MusicListActivity_ViewBinding, use ViewFinder.findViewAsType to assign typed fields. All of them already import butterknife.Unbinder, so the dependency is there, and the binding package only duplicates it.

I could keep the binding package, since every call site is written against it. But that leaves a parallel implementation to test and maintain for no gain. ButterKnife's Utils.findRequiredView and findRequiredViewAsType take the same arguments: source, id and description. Its DebouncingOnClickListener exposes the same doClick override. So every call site changes by name only. findRequiredViewAsType is generic, so the explicit casts in NoVibration_ViewBinding can go.

One thing needs checking: DebouncingOnClickListener ignores rapid repeat clicks. Whether ClickListener did the same still needs a look, because the music-dialog and pattern handlers could react differently to double taps. Missing or mistyped views should still fail with an exception that names the id and the description. The library probably does this, but I should confirm it. PartsTest's test of ViewFinder's messages has to be removed along with the class. Any test that remains should pin down that each screen still binds and that its clicks reach the target methods.